Snoozing reminders from the calendar day view misbehaves in two ways. The "afternoon" snooze target uses the evening time from preferences instead of the lunch time. When a reminder in a batch already fires after the chosen snooze date, the user sees only a loading state rather than the unable-to-snooze-back dialog. Users should get the right snooze time and a clear explanation when a snooze is refused.

In CalendarDayActionHandler, the afternoon snooze option reads viewModel.prefsManager.getEveningTime() into a variable even named afternoonTime. It then truncates it to an hour and sets Calendar.HOUR_OF_DAY, so snoozes land at the evening hour. The intended source is the lunch time preference, so I switch to getLunchTime() and leave the hour calculation alone. In both snooze paths, the batch snooze and the chosen-date snooze, the loop bails out as soon as any reminder's getDateFire() is after the target calendar. It then posts to mutableLoadingEvent, which shows a spinner and never explains why nothing happened.

The early return is right, because one late reminder should cancel the whole batch and nothing is snoozed. Only the event is wrong, so I post to mutableErrorEvent instead, which the activity presumably maps to the unable-to-snooze-back dialog. That observer wiring still needs a check. I am not adding a separate flag. Tests should pin down three things. A batch with one reminder firing after the snooze date emits the error event and snoozes nothing. A batch with every reminder firing at or before the date still snoozes. The afternoon option uses the lunch hour.